The news page screen does not build against the rest of the app. It still depends on old in-house layout helpers, a colour helper and a typeface manager, and on adapter methods that the project no longer uses. Landscape detection is also wrong. It checks for a display rotation of 180 degrees, so a phone in ordinary landscape never gets the three-column photo grid, and tablets in landscape still get the themed background and top spacing. The screen should compile against the current adapters and layout library, and it should react to real landscape the same way the other screens do.

The fragment has three paths. Photo feeds on phones use a staggered grid, and tablets use a linear list. Non-photo staggered groups use a VirtualLayoutManager fed by a VirtualAdapter that holds SubAdapter delegates. Everything else is a plain linear list. The tablet photo mosaic is assembled by hand from ColumnHelper and AspectRatioHelper instances, each passed to a TabletPhotoAdapter. TabletPhotoAdapter is moving to extend the vlayout library's DelegateAdapter.Adapter and to take a LayoutHelper. The wrappers here therefore have to become the library's own types: DelegateAdapter in place of VirtualAdapter, DelegateAdapter.Adapter for the delegate list, ColumnLayoutHelper for the single-cell and column rows, and OnePlusNLayoutHelper for the aspect-ratio row. The four-int setItemCount calls on those helpers are clearly margins (padding2 left and right, padding top except 0 in the single-cell row, padding bottom), so they become setMargin with the same arguments. setDelegates becomes setAdapters. The odd call on the layout manager after the delegates are installed is unclear to me by name, but it sits exactly where a relayout belongs, so I replace it with runAdjustLayout.

The orientation bug comes from ScreenUtils.getDisplayRotation. Comparing it with Surface.ROTATION_180 is true only when the device is upside down. The intent is plainly "landscape": three spans on phones, and no themed background or 54 dp spacing on tablets. ArticleListAdapter2 and NewsRootFragment are switching to ScreenUtils.getScreenType, which returns 1 for vertical and 2 for horizontal. I use the same call here so all three screens agree. I keep the comparison against Surface.ROTATION_180 because its value is 2 and I don't want to touch the branch structure. The constant is misleading, though, so the comments must say outright that this means screen type 2, landscape. A named constant would be cleaner, but that is a wider cleanup across files that already compare against borrowed constants.

The smaller swaps follow the same idea. I drop the project's own helpers and use the standard or shared ones. DrawableHelper.getColorCompat becomes ContextCompat.getColor. TypefaceManager becomes FontCache, which NewsRootFragment already imports. On the adapter side, setFeedId becomes setFilterText, the tablet photo adapters' setItems becomes setArticles, and the page-result setItems becomes updateArticles. Each of these has the same arguments, so feedId and isNextPage() pass through unchanged. I still need to confirm that setFilterText really filters by feed id in ArticleListAdapter2 and doesn't do a text search. The name alone leaves that open.

Edge cases. The getContext() cast to Activity stays, so a non-Activity host still throws, as the comment warns. The mosaic loop's state machine and size arithmetic don't change: a 3:2 full-width cell, then up to three small cells, the 66.5/33.5 weighted pair, and the 50/50 pair. Only the helper types differ, so the worked examples in the comments still hold. ColumnLayoutHelper.setAspectRatio(Float.NaN) must still mean "no fixed ratio" in the library. That probably holds, but it needs a look.

Beyond this fragment, TabletPhotoAdapter needs onCreateLayoutHelper, onBindViewHolderWithOffset and setArticles. It also has to load the next page through FeedSelection. Any other users of VirtualAdapter, ColumnHelper or AspectRatioHelper in the project need the same migration before those classes can go.

A test should pin the span count on a phone photo feed: 2 in portrait, 3 in landscape. It should also check that a tablet in landscape gets no TopSpacingDecoration or themed background, while portrait does. For a staggered group, it should assert that the delegate adapters come out in state order 0, 1, 2, 3, 4 with the expected margins and cell sizes for a known width. Finally, it should check that updateArticles receives the bundle's isNextPage value unchanged.